The share button in the e-edition's picture dialog has no test coverage, so a regression in what it sends would go unnoticed. The existing dialog test should also confirm that tapping share hands the image's web address to the system share sheet.

The dialog test opens the picture dialog on the pages activity, finds it by the "dialog" tag, and checks that tvCount, tvCaption and tvByline read "2/2", "Budget vote, in pictures" and "Staff photo". It never touches ivShare. I want to extend that same test rather than write a new one, since the dialog is already open and populated there. The share probably sends the picture's URL as plain text rather than an image stream. That fits, because streaming a cut-out picture would need the app's file provider. So the assertion should pin the text, and a short comment should record why the image itself is not sent.

Robolectric records launched activities, so after performClick on ivShare I can read nextStartedActivity from the application shadow. That is probably a chooser, so I unwrap the real intent from Intent.EXTRA_INTENT using the typed getParcelableExtra. Then I assert that its EXTRA_TEXT is exactly the page image address used by the fixture. This needs the android.content.Intent import. No production code changes.